The ad carousel's video dialog wires its dismiss handling through its own inline lambda, unlike the other widgets being moved onto the app's shared dismiss dispatcher. The carousel should use that same shared path, and the activity's counter must still restart on every dismissal.

Right now `AdCarousel` passes a lambda to `alertDialog.setOnDismissListener` that forwards to the private `onDismiss`, which calls `userActivity.startCounter()`. The other widgets (`VideoFeeds`, `UserGuider`, `WarehouseMap`) are moving to one dispatching listener in `app.dispatch` instead of per-class lambdas. That listener is built from an integer id and the owning instance, so I'll give the carousel id 4, since `VideoFeeds` takes 5 and `UserGuider` takes 7. The dispatcher lives outside this class and can't reach a private method. So I'll add a public static `handleDismiss(AdCarousel, DialogInterface)` that just calls `onDismiss`, and leave `onDismiss` private.

In the dispatcher, id 4 probably has to route to `AdCarousel.handleDismiss`; that still needs a look. The behaviour must not change. The javadoc about the back arrow, cancel and background stop should still describe this path. A test should dismiss the dialog each of those ways and assert that `startCounter` runs once per dismissal.